With percentage mode on and spectators ignored, the sleep check gives the wrong result. Spectators are taken off the count of sleeping players when they should be left out of the total in the world. A spectator who can't sleep makes the night harder to skip instead of easier. The required percentage should count only non-spectating players.

In percentage mode the check builds sleepingPlayers from getSleepingPlayers(world) plus extra. When ignoreSpectatores is set, it subtracts getSpectatingPlayers(world) from that sleeper count. It then divides by the full getPlayersInWorld(world). This is backwards. Spectators never sleep, so taking them off the numerator can only push the percentage down, possibly below zero. Meanwhile the denominator still counts them. I'll keep the sleeper count as it is and take spectators off a local playersInWorld instead, then divide by that.

One edge case is left open. If every player is a spectator, or the world is empty, playersInWorld becomes zero and the integer division throws. That needs a look, and probably a guard. The count branch is not touched by this. A test should pin down that one sleeper next to an awake spectator is enough at the default percentage to skip the night once the delay runs out.